The null-parameter and equality checks go through a project-local `checks.Checks` helper, and that helper is inconsistent: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `requireParameter`, `areEqual`, `isEqual`. Every call site should use the standard Kotlin runtime helpers instead, so the checks are uniform and match the Kotlin runtime the app already uses.

In `SingleLocationListener`, the overrides `onLocationChanged` and `onProviderDisabled` first check their argument with `Checks.checkNotNullParameter`, passing "location" or "provider". They then call `removeUpdates(this)` so later callbacks cannot resume the continuation a second time. The same helper class is used across many files, but its names drift from file to file. The project already imports kotlin types such as `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so `kotlin.jvm.internal.Intrinsics` should already be on the classpath. Its `checkNotNullParameter` and `areEqual` cover every variant I've found.

I'm pointing every call site at `Intrinsics` instead of adding more aliases inside `Checks`. Aliases would keep the naming drift alive. Here I only swap the import and the two calls. The parameter names and the removeUpdates-before-resume order stay as they are. One thing still needs checking: whether anything else still references `checks.Checks`, before that class can be deleted.

A test should pin down two things. A null `location` or `provider` should still throw before `removeUpdates` runs. A valid location should unregister the listener and resume the continuation exactly once.